Every screen that makes an HTTP request takes its response callback as a type called GiftSendCallback, even for password changes, hotel searches and activity lists. That name is misleading, and it hides what the type does. The general request callback should carry a neutral, accurate name across the whole app, with no change in behaviour.

In ActivityPlaceActivity the requestCallback field is an anonymous GiftSendCallback. It is passed to the HttpManager request for "&dynamicType=activity" and handles notNet by calling showError with the network_failure string. Nothing about it concerns gifts. The same type is used the same way in many activities, fragments and adapters for unrelated endpoints. I want to rename the interface to DataCallback, because it describes a generic data response. A wrapper or alias would leave the old, misleading name in use, so a straight rename is better.

The rename has to reach every reference in one go: imports, field declarations, anonymous classes, and methods that return the type, such as likeCallback in DynamicListAdapter2. Inline uses like the one in LiveNoticeActivity need it too. Any missed file will fail to compile. The bodies of the callbacks stay as they are. The check is a clean build, and ideally a search confirming no GiftSendCallback references remain.